The battle screen code is full of bare numbers where platform constants belong. Examples are the font request, the command type on the Help and About forms' back command, the key codes and game actions in the key handlers, and the media player state checks. Readers have to decode these by hand, and one comment exists only to explain that 400 means a started player. I want these replaced by the named MIDP/MMAPI constants so the code reads as intended. Behaviour must stay exactly the same: same font, same command placement, same key-to-bit mapping, same music start and stop logic.

Right now the constructor asks for Font.getFont(0, 0, 8). The help and about forms get a Command whose type is 4. keyPressed and keyReleased switch on raw key codes 48 through 57, 35 and 42, and then on game actions 1, 6, 2, 5 and 8. The music start and stop paths compare musicPlayer.getState() against 400. Each of these is a literal value of a public constant in the MIDP or MMAPI APIs. That is why the code carries explanatory comments, such as the one mapping LEFT (2) to bit 10 and the "400 is Player.STARTED" note.

The fix is a pure rename. Every literal maps to its named constant with the same value. Font face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Command type 4 is Command.OK. Key codes 48 to 57 are KEY_NUM0 to KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. Game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE, and 400 is Player.STARTED. Because these are compile-time constants of identical value, the switch statements compile to the same tables, and behaviour cannot shift. I want to double-check Command.OK in particular. Type 4 really is OK, not BACK, which is 2. So I keep OK even though the button semantically dismisses the form, because changing the type would change how the device places the command.

I could instead introduce local named fields or a helper table. The platform constants already exist, though, and anyone reading J2ME code recognises them, so local aliases would only add indirection. I also leave the heldKeys bit masks as hex literals. Those are this file's own encoding, with no platform name to borrow, and the comment about bits 10 to 14 still documents them. That comment gets shortened so it no longer restates the numeric game action values, since the case labels now say which action is which. The Player.STARTED comment becomes redundant and goes away. The later comment about rewinding the player on stop stays, since it explains intent, not a number.

There are a few compile details. Canvas, Player, Font and Command must resolve in this file. The class extends FullCanvas, which is a Canvas subclass, so the inherited constants would resolve unqualified. I qualify them with Canvas anyway for clarity, which means javax.microedition.lcdui.Canvas has to be imported. Player from javax.microedition.media needs an import too, if musicPlayer is typed as Player it probably already is, but I should verify the import list. Switch case labels must be constant expressions. The Canvas key and action fields are static final ints, so they qualify.

One edge case concerns the ordering of the game action switch. getGameAction is called for every key, including numeric ones, and some devices map 2, 4, 6, 8 and 5 to directions and fire. That double-setting of bits already happens and is unchanged. I'm not touching it; the rename keeps both switches evaluating exactly as before. The same applies to keyReleased, where the FIRE case has no break as the last case. The fall-through is harmless and stays as it is.

For testing, the useful check is that behaviour is identical. Pressing and releasing each numeric key, star, pound and each direction should set and clear the same heldKeys bits as before. The Help and About forms should still show their dismiss command in the same soft-key slot. Music should start only when the player is not already started, and should stop and rewind only when it is started. A build that compiles cleanly without new imports failing is the main risk to watch.